The history page fragment is named EmoticonActivity, and its own doc comment admits it is a fragment despite that name. Helper classes such as RemoveConfirmListener2 carry numbered names that say nothing about their role. The tab setup in A_Main also uses variable names and icons that don't line up with the pages. The history page's classes and tabs should be named for what they are, so the code reads honestly and is easier to maintain.

EmoticonActivity extends BaseFragment and serves pager position 1, the history page, which ListRowsLoader fills with the most used entries. Its helpers all point back to it. CopyClickListener holds an EmoticonActivity as outer, calls outer.hideWithFlip, and uses the static EmoticonActivity.mainActivity to get the clipboard, show the toast and call moveTaskToBack(true). I'm renaming the class to HistoryFragment, so I have to update every reference to it: the outer field and constructor type here and in ListRowsLoader and FlipEndListener, the static mainActivity accesses in RemoveClickListener and the confirm listener, and the imports and field in MainPagerAdapter and A_Main. While I'm at it, RemoveConfirmListener2 becomes RemoveHistoryConfirmListener, and the comment in RemoveClickListener has to use the new name.

In A_Main, the tab variables and icons are shifted, so that categoryTab carries the calendar icon. I'll add a historyTab with the calendar icon after the favorite tab and move the category and custom icons onto their own tabs. Keeping a deprecated alias class for the old name isn't worth it, since all of these classes are package-internal or are only created by the adapter. This is a rename, so behaviour in CopyClickListener should not change: the copy, the toast text and gravity, and the move-to-back call all stay the same. What needs checking is that the project compiles and that the history tab shows on position 1.